The XML transform import panel still calls the old helper for building the mapping-file row, wraps the chosen mapping resource in the old holder type, and hands the mapping chooser the whole input-settings object. Those APIs have been reworked elsewhere, so the panel needs updating to compile and keep working. The mapping chooser should read mapping files with the configured character encoding, as it does today.

At the moment the panel builds the mapping row with createChooserRow(mappingChooser, browseButton, true). When a resource is picked, it wraps it together with the charset in a StreamHolder2 before passing it to mappingChooser.setMapping. When settings are loaded, it passes settings.getInputSettings() to mappingChooser.setInputSettings. The rest of the project is probably moving to a leaner API: a row-combining helper named combineWithButton, a CharsetBinding that pairs a resource with its charset, and a chooser that only needs the encoding charset and not the full input settings. The chooser seems to use only the encoding from those settings, so passing settings.getEncodingCharset() to setCharset narrows what it depends on.

This is a rename-and-narrow change, not a behaviour change. The null-resource branch still clears the mapping, and contentChanged() still fires afterwards. I still need to check that getEncodingCharset exists on the settings type and that it returns the same encoding that getInputSettings used to supply. A test should load settings with a non-default encoding and confirm the chooser reads the mapping file using that charset.